The end-entity driver in our PKI sample code is full of compiler and IDE warnings. These include unused locals and imports, pointless casts, a deprecated `Long` constructor, and static fields written through `this`. `certReq` and `xcertReq` are hard to read because of variables that are declared and never used, such as a second key-type variable that stays null. I'd like these request methods, and the sibling driver classes, to compile cleanly without that noise. Behaviour must stay exactly the same: the same request values, email, validity string and IA-file handling.

`certReq` and `xcertReq` in `PkEeDriver` build a `values` array of subject, domain, email, alias, password, key type, reference number, pass phrase, validity and output file name. They pass it to `PkCert`. Around that real work sits a pile of dead declarations. `keyType0` holds "RSA" and is what actually goes into the array. Next to it, a separate `keyType` is set to null and never read. There are also `isRSAKeyType`, `keyPair`, `privateKey`, `pK`, `index` and `bitsSet`, none of which is used. In `certReq`, `publicKey` is first set to null and only assigned later. The `PrivateKey` import exists only for those unused locals. Each one produces a warning and makes a reader wonder whether the null `keyType` matters.

The cleanest fix is to keep a single `keyType` variable holding "RSA". I would rather drop the null one and rename `keyType0` than keep the odd suffix. Once the old null `keyType` is gone there is no name clash. The array then reads `keyType` in the same slot, with the same value. `publicKey` can be initialised directly from `pubKey`. With the unused `PrivateKey` locals gone, the import can go too.

A few expressions are noisy rather than dead. The email is built with `((Object)alias).toString().concat(...)`, but `alias` is a String, so `alias.concat("@pki.example")` gives the same result. If `alias` is null, both forms throw, so the edge case is unchanged. `new Long(tmp).toString()` uses a deprecated constructor, and `Long.toString(tmp)` produces the identical string. In `readIAFile`, `this.refNumber` and `this.passPhrase` write static fields through an instance reference. Using the simple names removes that warning without changing which field is written.

One item needs care. `xcertReq` calls `processKeyUsage(alias)` and stores the result in `keyUsage`. Nothing in that method reads it, because `xCertRequest` only takes `values` and `requesterCaCert`. I plan to drop that call there and keep it in `certReq`, where `keyUsage` is probably consumed further down. Before doing so, I still need to confirm that `processKeyUsage` is a pure computation with no logging or state changes. Otherwise removing the call would quietly change behaviour. Also, a local `alias` is declared later in `xcertReq`. The earlier references resolve to the static field both before and after this cleanup, so I'll leave that ordering alone.

The same patterns show up in sibling classes, and I want them consistent. Those are the other end-entity driver and the revocation driver, which is becoming `PkEeRevoke`. Their fixes are an unneeded `(Exception)` cast in `messageException`, `((PkSource) this).propagate` on a class that already extends `PkActiveSource`, `(long)` casts on int literals, and unused locals. The XKMS receiver has unused `SOAPEnvelope` locals, and `RegisterParam` has casts on `getProperty` and `parse`. Renaming the revoke class means its callers elsewhere need updating, which still needs a look across the project.

A test should pin the contents of `values` for both request methods. It should check that the key type is "RSA", that the email is alias plus "@pki.example", and that the validity string is the same six 31-day months in milliseconds as before. It should also check that `readIAFile` still fills `refNumber` and `passPhrase` from the first two lines. Beyond that, a clean compile with these warnings gone is the main check.